The view binding class for the hide-app-icon screen does not build against ButterKnife. It calls helper methods and overrides a click callback under names the library does not provide. It also declares that it implements Unbinder but has no unbind method. The screen's switch and its three clickable rows (try, hide icon, manage space) should bind through the library's real API. The binding should also be releasable when the screen goes away, so that the switch field and the click listeners do not outlive it.

Today the constructor looks up the SwitchCompat and three clickable views through `Utils.a(...)`, in two overloads. Each click listener is a `DebouncingOnClickListener` that overrides a method called `a(View)`. None of these match ButterKnife's published API. The lookups belong to `findRequiredViewAsType` and `findRequiredView`, and the debouncing listener's abstract hook is `doClick`. With the wrong names the override never satisfies the abstract method, and the `Utils` calls do not resolve. The class also claims `Unbinder` without implementing `unbind()`, so it cannot compile as written.

I am renaming to the library's real methods rather than adding local helpers with the odd names. The other binding classes in the project, such as ColorSelectionActivity, ChangePassCodeActivity and WallpaperSelectionActivity, are getting the same treatment, and the debouncing behaviour stays the library's. Every click still routes to `target.onClick(clickedView)`. The lookup ids and description strings stay exactly as they are, so a missing view still produces the same message.

For `unbind()` I follow ButterKnife's usual pattern. I take the target, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target` and `target.scHideIcon`. For `tryButtonView`, `hideIconView` and `manageSpaceButtonView`, I set the click listener back to null and then clear the field. Those fields are probably already declared in the class header, but I need to confirm that. A test should check three things: clicking each of the three views reaches `onClick`, after `unbind()` the switch field is null and the views no longer carry listeners, and a second `unbind()` throws.